The departure details header no longer builds against the current design-system components and our shared extensions. Its calls to the transport badge, the icon button, the modal close button and the null-or-false check use outdated names and argument labels, and the badge gets a raw colour value where it expects a Color. The header should compile again and keep the same behaviour: the same badge, favourite toggle and close button, with no visual change.

The header is out of step with the APIs it calls. It imports the lowercase `modalCloseButton`, but the component is probably the PascalCase `ModalCloseButton` now. It calls `isNullOrFalse()` as a function, while the extension looks like a property now. It passes `content =` to `TransportBadge` and `icon =` to `TetIconButton`, where the labels are now `badge` and `iconRes`. It also hands `backgroundColor` straight into `PuckContent.IconAndLabel`, even though `contentColor` in the same call is already wrapped with `Color(...)`. The caller supplies `backgroundColor` as `primaryColor.toLongColor()`, so it is a long value and needs the same wrapping. The peek content caller is being updated to the header's current parameter names (`lineNumber`, `backgroundColor`, `contentColor`, `iconRes`, `description`) at the same time, so the header's own signature stays as it is.

I'll only adjust call sites and leave the logic alone. The favourite icon still shows the outlined drawable for null and for false, and the filled one only for true. The favourite button still appears only when `onFavoriteClick` is non-null. The spacer before the close button still reuses the horizontal padding dimension. Putting adapters in the design system instead would hide the drift rather than fix it. A test should pin down three things: the outlined icon for null and false and the filled icon for true, the button disappearing when there is no click handler, and the close button calling `onClose`.